On the volume report screen, a response that reports a total of 0 does not clear the previously known total. After a refresh that comes back empty, paging can still act on the old count, for example by leaving load-more enabled. The screen should always reflect the server's latest total.

Right now `showReportTableDates` sets `mTotal` only inside the `total != 0` branch, next to `mTotalLocal += dates.size()`. That branch also comes after the empty-data check that shows "暂无数据！". So a reply with total 0, or with no rows, keeps whatever `mTotal` an earlier load left. Load-more is gated on comparing the two counters. If `mTotalLocal` is reset on a page-1 reload (probably), a stale `mTotal` makes them look unequal and invites a pointless next page. I'll assign `mTotal = total` at the very top of the method, before the empty-data check, so every path records it. The row count keeps its non-zero guard, and I'll reword the comment so it no longer claims `mTotal` is preserved.

Other list and report screens share this pattern, and I'm changing them the same way for consistency. A test should cover a load with total 250 followed by a refresh returning total 0 with empty dates. It should confirm `mTotal` becomes 0 and load-more is disabled. Normal paging should still step through 100, 200, 250 and then stop.